The holder's saved-state and transport shutdown paths depend on lifecycle and helper types with unclear names like `t_2`, `m_2`, `N_2` and `e_2`. They reach into a bare state field `c` and a method `a(...)` instead of using the normal lifecycle API (`LifecycleRegistry`, its current state, `addObserver`). Nobody can tell what these calls mean, and tests have to poke the raw field to move a lifecycle forward. The same checks and error messages should read in terms of the standard lifecycle API and clearly named task and observer types, so the code can be understood and tested through real lifecycle events.

Today `initSavedState` casts `primary` to `StateOwner` and takes its lifecycle registry as a `t_2`. It compares the field `c` against `m_2.INITIALIZED` and registers a `Recreator` through `a(...)`. After checking that the `StateRegistry` in `secondary` is not yet attached, it registers `new androidx.activity.e_2(registry, 2)` the same way, then marks the registry attached and sets `paused`. `restoreState` compares `c` against `m_2.STARTED` and puts `c` into its error text. The two shutdown callbacks build an `androidx.lifecycle.N_2(subchannel, transport, inUse)` and hand it to the subchannel's `syncExecutor`. None of these names says what it does.

The fix is to express each step through the real API. The registry becomes `androidx.lifecycle.LifecycleRegistry`. The state read becomes `getCurrentState()`, compared against `Lifecycle.State.INITIALIZED` and `Lifecycle.State.STARTED`. Registration becomes `addObserver`. For the two helpers I want named types in the project's own packages: an observer for the state registry and a task for the transport's in-use or shutdown notice. I keep the constructor arguments as they are, including the `2` passed with the registry and the `(subchannel, transport, inUse)` order. I also keep the `false` used in the termination path.

I could keep the odd types and only add comments. That still leaves the tests writing `life.c = m_2.STARTED` directly, which skips the real lifecycle transitions. Moving to `LifecycleRegistry` lets the tests drive state with `handleLifecycleEvent(Lifecycle.Event.ON_START)`, which is how the owner really changes state.

The error messages have to stay the same. They are "Restarter must be created only during owner's initialization stage", "SavedStateRegistry was already attached." and "performRestore cannot be called when owner is " followed by the state. `getCurrentState()` should print as `STARTED`, so the suffix the test checks stays stable. The ordering remark in the termination path still holds: the serial executor runs the subchannel task before the listener task queued after it. The two new types have to exist with matching constructors, and any other places that build `N_2` or `e_2` probably need the same swap. I still need to look for those.

The test should build a `LifecycleRegistry` with a null-returning owner. It should run save and restore and check that the old and fresh bundles come back under the registry key. Then it should call `initSavedState` on a second holder and advance the lifecycle with `ON_START`. After that, `restoreState` must fail with a message ending "owner is STARTED". A third holder on the now-started lifecycle must fail with a message starting "Restarter must".